Several delegates have local names that do not say what they hold. In ComplainDelegate, the status-bar height is called height2, and the current member fetched in reset() is called recordsBean. These make the code harder to read and to review. I want them renamed to describe their contents, with no change in behaviour, in step with the same cleanup in the sibling delegates.

In ComplainDelegate, the initialisation makes the status bar transparent. It then reads BarUtils.getStatusBarHeight into height2 and pads mTitle down by that amount. reset() takes the member from LocalDataManager into recordsBean. It builds a sorted TreeMap for the request body and signature, then passes String.valueOf(recordsBean.getMemberId()) to the complain call. Neither name fits. height2 suggests a second height that does not exist. recordsBean echoes the RecordsEntity comment type used elsewhere, yet it holds a MemberInfoResultBean. The same pattern appears in discountShopDelegate and FirstGiftListDelegate, and there I use statusBarHeight and memberBean, so this file should use them too.

This is a pure rename inside two methods. I keep the TreeMap ordering, the sign computation, the DialogTransformer and ResultTransformer chain and the ON_DESTROY AutoDispose scope as they are, and I do not touch the comments that explain them. Both variables are locals, so nothing outside these methods refers to them. I need to update every use within each method. No new test is needed. Existing behaviour should hold: the title padding still equals the status-bar height, and the complain request still sends the same member id and signature.